The list adapter nested in ListModeActivity is named ListAdapter, the same name as the ListAdapter types in the Android SDK and androidx. That makes imports and casts ambiguous and the code easy to misread. Give it a distinct name and update every caller, including the game detail dialog. No screen should behave differently afterwards.

This activity uses the nested adapter three times. Tag 1 builds it from answer!!.report!! with item_game_detail_btn1. Event 3 builds it from any[0] as List<*> with item_game_detail_btn2 and takes any[1] as the Button for the title. The showDetailDialog parameter is declared as ListModeActivity.ListAdapter<*>. The name probably collides with android.widget.ListAdapter or androidx's ListAdapter when those are imported nearby, and a reader cannot tell at a glance which one is meant. I'm renaming the class itself instead of adding a typealias. An alias would leave two names for one type and keep the confusing one alive.

The rename has to reach every constructor call and every cast at the same time. Many screens cast binding adapters to the nested type before setting itemBind, and they must be updated with it: CouponActivity, GroupListActivity, MyNewsActivity, the fragments, and others. Any place I miss fails to compile, so the compiler finds what I overlook. Comments that name the old type, such as the ClassCastException note in GroupListActivity, should follow the new name.

The casts can still throw ClassCastException at runtime if an adapter is of a different class. The rename doesn't change that. A test should check that the tag 1 dialog and the event 3 dialog both still open with the right title and rows.